Several classes call Android and Volley APIs with bare numeric literals: a 0 as the SharedPreferences mode and a 0 as the StringRequest method. Readers have to remember what each 0 means. The code should use the named framework constants instead, so intent is obvious and there is no change in behaviour.

In DialogButtonListener, saving the chosen Bluetooth printer reads the "settings" preferences through getSharedPreferences("settings", 0). The 0 is the private mode, but that is not obvious from the literal. The same pattern appears where the "pref", "settings" and "pref_remember_me" files are opened across the UI callbacks and activities. The activities also pass 0 as the Volley request method, which means GET. Because Context.MODE_PRIVATE and Request.Method.GET both equal 0, switching to them keeps the current behaviour and only makes it readable.

Here I import android.content.Context and replace the literal in the getSharedPreferences call. The edit that writes address and name together with apply stays as it is. I keep the change purely cosmetic, with no mode change and no preference-key rename, so stored data stays compatible. The other files need the same edits plus imports of Context or Request. A test probably only needs to confirm that a saved printer is still read back from "settings".